In the Simon game screen, a button press that the system cancels (for example, when the touch is taken away mid-press) leaves the button stuck at half opacity. Also, pressing start with no robot connected leaves the start button disabled, so the player can never try again. Both should recover.

The Simon touch listener dims a pressed button and acts on ACTION_UP, but it has no branch for ACTION_CANCEL. A cancelled gesture never delivers an UP, so the alpha stays at half. I'm adding a cancel branch that only restores alpha to 1.0. It must not fall into the UP handling, because a cancelled press isn't a real choice and shouldn't count as a Simon input. The other fragments' button listeners get the same cancel treatment, which keeps the whole app consistent.

The start button is disabled on release. Then startGame() returns early when getMipController() is null, and nothing re-enables the button. Before that early return I re-enable startButton, so the player can connect and tap again. A test should check two things: after an ACTION_CANCEL the button is back at full alpha and no move is recorded, and with a null controller the start button ends up enabled.